The adapters and fragments are full of casts that repeat a cast already made, or cast a binding field to the type it already has. The Kotlin compiler flags these as redundant casts. They clutter the code and hide the casts that actually matter. The wanted outcome is the same behaviour with only the casts that are needed.

In SerieEditAdapter's add-series branch, `(helper as View)` sets the background tint. The very next statement casts `helper` to View again before calling `setOnClickListener`. The first cast already smart-casts `helper`, so the compiler flags the second as redundant. I keep the cast on the tint line, which establishes the type, and drop it on the listener calls in both the edit and non-edit branches. Behaviour stays the same: edit mode still uses ClickHandler(13, …) and non-edit mode still uses ClickMultiActionListener(3, …).

The same pattern appears elsewhere. WorkoutExercisesAdapter uses `helper` the same way and casts `extra` to ExerciseItemBinding on every line. ExerciseFilterAdapter recasts `tvName` to SwitchCompat. Other spots cast `etLoginEmailReset`, the search `composeView`, `toolbarComponent`, and the weight-history text views to types they apparently already have. I remove those casts as well and keep the ones that still narrow a type. Nothing new needs testing. The check is that the code compiles without the redundant-cast warnings and the existing click behaviour still works.